The OrderProductItemSerializer's childSerializers refers to an IntSerializer through a lowercase `instance` field, and the file has no import for the kotlinx.serialization IntSerializer. The Int element's serializer should be the standard kotlinx.serialization internal IntSerializer singleton, the same one the neighbouring serializers use. Then the serializer resolves and compiles consistently with the rest of the module.

Today childSerializers in OrderProductItemSerializer builds its array with `IntSerializer.instance` at the sixth position. There is no import for IntSerializer among the kotlinx.serialization.internal imports, even though Long and String come from there. So the name either fails to resolve or resolves to some other IntSerializer whose shape is unclear. The kotlinx class exposes its singleton as `INSTANCE`, like LongSerializer.INSTANCE and StringSerializer.INSTANCE already used here. I will import kotlinx.serialization.internal.IntSerializer and switch the reference to `IntSerializer.INSTANCE`. Adding a local `instance` alias is the other option, but it would only keep a second Int serializer around. The element order and the nullable wrappers around the image and price serializers stay as they are.

The same mismatch appears in other serializers, such as RetryQueueConfigSerializer and AppPollAnswerOptionDtoSerializer. AppPollAnswerOptionDtoSerializer's decode and encode calls also pass IntSerializer and need the same switch so the descriptor and child types agree. This file's deserialize and serialize bodies probably decode the Int element directly, but they still need a look. A test should round-trip an OrderProductItem and check that the array entry at index 5 is the kotlinx IntSerializer.